The news detail screen's activity has several local variables and fields with misspelled or cryptic names: a field spelled "tipsMessgae", a local "drawabeId" in the first-run tips logic, and terse names like "ib", "share_MEDIA", "imageV" and a scroll-position field called "sc". They make the class harder to read and search, and the typos invite new mistakes when someone tries to reference them. I want these renamed to clear, correctly spelled names. Runtime behaviour must not change at all: same tips, same sharing targets, same scroll threshold handling.

The activity works, but its names get in the way. The collect-tips text lives in a field spelled tipsMessgae. setFirstTips builds up drawabeId across a chain of key comparisons. The back button is held in ib, the share target in share_MEDIA, and the detail image view in imageV. The scroll listener stores the vertical offset in a field named sc, which is declared after the listener class that writes it. None of these is a bug. They are readability problems, and a misspelled field tends to get copied or "fixed" in only some places.

I'll rename them to match what they are: tipsMessage, drawableId, backBtn, media, imageView and scrollY. For scrollY, the onSChanged callback assigns t to it and then compares it against 500 in both branches. Calling it scrollY makes those comparisons read as intended. I'm choosing a plain rename over restructuring anything, such as turning the key chain into a map or pulling the share type mapping into its own method. Those changes would touch behaviour paths and make the change harder to review. This should stay a purely mechanical edit.

The edge cases are about names colliding and uses being missed. The tipsMessgae field is written in the collect path that sets collectTips and increments collectnum, and its declaration is near the top. Every other read or write of it in the class has to be renamed too, or the build breaks, which at least makes a miss obvious. I still need to search the whole file for remaining uses. The scrollY field is the risky one. The onSChanged method sits in an inner class whose superclass may have its own scrollY member, or whose callback may shadow the name. Android View subclasses do have mScrollY and getScrollY, so I should check what that listener extends before settling on scrollY. If it resolves to an inherited field, writes would go to the wrong place and the bottom bar toggle would quietly break. The media local inside htmlShare is only used in the type branches and the postShare call. imageView is a local in the data-loaded callback and shouldn't clash with anything in that scope.

The field is private and no other code file is changing, so nothing outside the class should refer to these names. Even so, I'll run a project-wide search for tipsMessgae and sc in case reflection or string lookups use them. That is unlikely.

The behaviour has to stay identical. The 500 threshold stays the same, along with both visibility branches, the drawable choice for each key, the "drawableId > 0" guard, the SINA default with WEIXIN_CIRCLE for type 1 and WEIXIN for type 2, and the "已收藏" string. I'm leaving string contents and resource IDs alone.

This class has no unit tests, so the check is a clean compile plus a manual pass. First, scroll the detail view past the threshold to see the bottom bar hide and the top layout appear, then scroll back to see the top layout hide. Second, trigger a first-run tip for a key such as NEWS_DETAIL. Third, share to each target and collect an article. If I add a test, it should pin down that offsets above 500 hide details_bottom and that offsets below 500 hide top_layout.